The mine module no longer compiles against the updated MVVM base classes and view models. The record list fragment still uses the old refresh call, the old type setter and the old income record item type. It needs to work with the current base API again, so that income and coin record lists refresh and display as before.

The base classes and the mine view models have been reworked, and the other screens are being moved over with them. Observers now read properties such as `userInfo` instead of calling getters, and lifecycle hooks are renamed. In `RecordListFragment`, `loadData()` still calls `setRefreshing(true)`. `initView()` still calls `viewModel?.setType(cid)`. The adapter is built with a list of `IncomeRecordListData.IncomeRecord`.

I'll start the spinner with `refreshHelper.refreshLayout.autoRefreshAnimationOnly()` so it shows without setting off another refresh callback. That matters because `loadData()` already asks for page 1 itself. `type` gets assigned as a property, in line with the property style used elsewhere. `IncomeAdapter` gets a list of `IncomeRecordListData.Data`, which is probably the renamed item class. I still need to confirm that `IncomeAdapter`'s generic and the view model's `type` field agree with these names. The branch on `cid == "1"` and the page reset stay unchanged. A test should check that when `cid` is "1", `loadRecordList` runs on page 1 and the refresh animation shows.